The video wallpaper screen does not build cleanly against the rest of the app, and its source is hard to maintain. Its view fields carry bare `@BindView` annotations with no view ids. It calls the status-bar, alert, toggle-group and ButterKnife helpers through unclear short names. It also imports the path and transition helpers from packages the other activities no longer use. I want this activity brought in line with the GIF, low-poly and picture-URL screens, using readable helper APIs, so it compiles, binds its views and behaves as before: system-bar styling, mode toggle, file picking and the error alert.

Today this activity sets its layout and then calls `ButterKnife.OooO00o(this)` to bind seven fields: root, toolbar, card, lj, button1, button2 and toggle. Each field has a bare `@BindView` with no id, so nothing tells the binder which view belongs to which field. The status bar is styled through an `o000OOo_2` object built by `OooOOoo(this)`, followed by five calls with unclear names. The failure alert in `applyWallpaper` goes through `OooOOOO_2` in the same way. The toggle listener is attached by reaching into a field, `toggle.OooOOO.add(...)`, instead of through a public method.

The underlying problem is that this file has fallen behind the other activities. GifActivity, PictureLowPolyActivity and PictureUrlActivity are moving to `immersionbar.ImmersionBar`, `app.ui.alert.Alerter`, `paths.PathBuilder` and `transition.TransitionHelper`, and to `@BindView(R.id.x)` with explicit ids. This activity still imports `files.PathBuilder` and `views.MathUtils`. It calls `PathBuilder.addUrisFromIntent` and `MathUtils.refreshRoot`, while GifActivity now uses `PathBuilder.collectPaths` and `TransitionHelper.beginTransition` for the same pick-a-file-then-reveal-the-card flow. If the old names go away project-wide, this file stops compiling, so I should move it in the same pass.

I'll map each call one for one and keep the order of the calls. ButterKnife's entry point becomes `bind`. On the status bar, `with(this)` is followed by `statusBarDarkFont(true)`, `statusBarColor(appbarColor)`, `navigationBarColor(backgroundColor)`, `fitsSystemWindows(true)` and `init()`, matching the order GifActivity now uses. The alert becomes `Alerter.create`, then `setTitle(str01bf)`, `setText(str0215)`, `setBackgroundColor(error)` and `show()`. For the toggle I'll use `addOnButtonCheckedListener` with the same lambda body, which keeps the b1 branch writing the preference exactly as it does now. The alternative would be keeping the unclear names and only fixing imports. That leaves the `OooOOO` field access, which depends on the toggle group's internals, and keeps this activity inconsistent with its siblings. So a straight rename onto the public APIs is the better choice.

The binding ids are the part I have to get right rather than just rename. I'll use `R.id.root`, `toolbar`, `card`, `lj`, `button1`, `button2` and `toggle`, named after the fields, as PictureUrlActivity does. Those ids still need a check against `activity_video_wallpaper`. If one is missing or named differently, the build fails or binding throws at startup. The toggle branch also compares against `R.id.b1`, so the button ids inside the group should be confirmed in the same layout.

I'll leave the rest of the activity alone. That covers the `StringDecoder.decode` literals, the shared-preference writes, `REQ_CD_IMAGE`, the wallpaper-setting `try` block and the `onActivityResult` flow. That flow takes the first entry of `uri_list`, stores it in `path`, reveals `card` and writes the path into `lj`. One thing I should confirm is that `collectPaths` appends into the list the same way the old helper did. GifActivity's use suggests it does, but `uri_list.get(0)` would throw on an empty list. I also need to verify that `beginTransition(root)` animates the same visibility change the old `refreshRoot` call did.

A check should pin down that the activity launches with all seven bound fields non-null. It should confirm that the bars take the app bar and background colors, and that selecting b1 writes the preference to true. Picking a file through the multi-select path should show `card` with the first path in `lj`. Finally, taking the failure branch of `applyWallpaper` should show the error-colored alert with `str01bf` as the title and `str0215` as the text.